Ad listener callbacks carry misleading names. When a splash (spread) ad or a video ad fails to load, apps hear onBannerClosed or onAdShown. Other callbacks are also mislabelled, for example expired or retry for loaded and play-start. Failures and other events should reach callbacks whose names say what actually happened, so integrators can react correctly.

Right now the listener interfaces and the managers use names that do not match the events. When BannerAdManager has no next ration, or the network is down, it calls onBannerClosed for the spread slot. VideoAdManager calls onAdShown in the same two cases. The LISTENER_METHODS table in BaseAdManager maps handler events onto these wrong names: native onAdFailed goes to onLoadStarted, spread onAdClose goes to onBannerFailed, and video onAdRecieved and onAdPlayStart go to onAdExpired and onAdRetry. I want each event routed to a truthful name. I could put comments on the old names, but that still leaves the wrong names and invites misuse, so renaming is cleaner.

This means renaming the methods on AdEventListener and BannerViewListener, updating the table entries and the direct calls in the managers, and updating the implementers such as MainActivity and LoginActivity. The test should check that an unknown-SDK load for spread produces spread.onBannerFailed and for video produces video.onAdFailed, next to the existing instl and nokey failures. Other implementers of these interfaces probably need the same renames.